Several activities carry misspelled local variable and field names, such as strJosn in QRecView's RecvOrderInfo handler. They make the code harder to read and search. The misspelled names should be corrected across the project, with no change to how any screen behaves.

In RecvOrderInfo, the string taken from msg.obj is held in a local named strJosn and then passed to the JSONObject constructor. The name is just a typo for strJson. It is harmless at runtime but awkward when searching the handlers. The same typo appears in QOrderDetail's RevRequestInfo, and similar slips exist elsewhere, such as strTotaMile, positon and mSetSemo. So I am fixing them as one sweep rather than one file at a time.

The variable here is local to the method, so renaming both its declaration and its single use is enough. Nothing outside RecvOrderInfo can refer to it. The clearing of ListOrder, the parsing of "Table" and the catch path all stay exactly as they are. Fields renamed in other classes could have outside references, and those still need a look. A compile is probably the main check. An existing test around order parsing should pass unchanged.